The repair test's flow of submit, urge and rate never checks that the assigned workman's name, which the backend reports once a repair has been urged, reaches the locally stored repair record. The test also repeats its own server start and login boilerplate. A regression in storing the workman would go unnoticed.

Right now submitUrgeAndRate starts the backend with TestBackend.start() and then calls TestBackend.login(app) as a separate step. Other suites do the same, and some also set WeijuApplication.setAppVisible(true) by hand. I want one entry point that returns a started server with the user already logged in, and I will switch this test and the other suites to it. A shared helper keeps every test starting from the same state, so no suite forgets the visibility flag or the login check. That helper has to exist in TestBackend before anything switches over.

The coverage gap sits after server.finishRepairs() and detail.loadDetailsFromServer(). At that point the test only waits for the evaluation form to appear and never looks at what was saved. I'll add an assertion that RepairRecordHelper.getInstance(app).findById(id).getWorkmanName() equals "Li Wei". Reading the database record instead of the screen pins down that the detail refresh probably persists the workman field the backend has reported since the urge. I'll place the check before the rating, so the record it reads is the one the reload wrote.